The add-user screen creates a brand-new Volley request queue every time it sends a request: when submitting the user, when loading permissions, and when loading roles. Each new queue starts its own worker threads and is never shut down, so opening the screen and submitting repeatedly leaks threads and resources. The queues also use inconsistent contexts, one of them the base context. I want the screen to reuse one queue for all of its network calls and release it when the screen goes away. The submit, permission and role requests should behave exactly as they do now.

Right now each of the three request paths in AddUser calls Volley.newRequestQueue directly and immediately adds one request. The submit path passes this.getBaseContext(), and the permission and role paths pass the activity itself. Every call builds a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. A queue built on the activity context can also keep the activity alive after it is finished. That is the cause of the waste: one queue per request, never released.

I'll keep a single queue as a field and create it lazily on first use from getApplicationContext(). The queue then does not keep the activity alive, and all three paths share the same source. I'm choosing a per-activity queue over a process-wide singleton because this screen's requests only matter while it exists, and a singleton would mean adding an Application-level holder. In onDestroy I stop the queue and set the field to null before calling super. If anything asks for the queue afterwards, it gets a fresh one instead of a stopped queue that silently drops requests. Stopping the queue halts its dispatchers. Any requests still pending at that point probably won't deliver callbacks, which is what I want once the activity is gone. The listeners are built with the activity reference, so they shouldn't fire into a destroyed screen anyway.

The request objects are left as they are. The permission request keeps its UserRetryPolicy, the role request keeps the default policy, and the submit URL still has its spaces encoded. Only the queue they are added to changes. A test should check that repeated submits and loads reuse one queue instance, that the field is null after onDestroy, and that a request made after destroy still reaches a working queue.